The presenters compare server response codes against bare numbers: 10200 for success, and 10500 and 10600 for a login token that is missing or no longer valid. The same numbers are scattered through RChatPresenter and many other presenters. This makes the code hard to read, because nothing says what each number means. It is also easy to mistype one, and changing a code means hunting down every copy. I want these codes to have one shared, named definition that every presenter uses. The app's behaviour must not change.

In RChatPresenter, every network callback parses the body into a BaseData and switches on getCode(). Every switch but one uses the literal 10200 for success. 10500 and 10600 fall through together to onTokenInvalid, and in the path that checks the greetings before saving they call dismiss() first. Any other code takes the default branch. The same three numbers appear in PostLabelPresenter, JResumeAttachmentOnlinePresenter, both settings presenters, RApplyFreemenContactPresenter, RCustomPropMealPresenter, RInterviewMultiplePresenter and probably more. Some of those places only explain the numbers in comments. The meaning of each code lives in people's heads, not in the code.

I plan to put the codes in a small class in the constant package, next to UserType. It will hold static final int fields: SUCCESS for 10200, TOKEN_EMPTY for 10500 and TOKEN_EXPIRED for 10600. The names for the two token codes are my best reading of how they are used; both lead to the same handling. I am choosing plain int constants over an enum on purpose. Java case labels must be compile-time constant expressions. Static final ints set from literals meet that rule, so every existing switch keeps its shape, and only the label text changes. An enum would need a lookup from the raw int on every call. It would also need a decision about codes the enum does not know, and that is more change than this cleanup needs.

The edge cases mostly come from the compiler. If a field is not a true constant, or two fields share a value, the switch will not compile. That catches mistakes early. Every case ends in a break, so case order does not matter, and RInterviewMultiplePresenter listing the expired case first is fine. The checks on a null or zero result in the success branch that checks the greetings before saving stay as they are. So does the default branch that shows the server message. The "event_name_refresh_greeting" string is a separate cleanup, and I am leaving it alone. Each touched file needs the import. Comments that still quote 10200 and similar numbers remain correct, although they could later name the constants instead.

A test should fix the numeric value of each constant, so that a renumbering cannot slip through. For a presenter, it should feed responses carrying each code and check the result. 10200 should reach the success callback, 10500 and 10600 should both reach onTokenInvalid, and any other code should show the message.